In the deep clean list, when a user removes a single item from a group (ignoring or deleting a residual, ignoring an APK, or ignoring a cache entry), the item disappears but the group's displayed total size stays the same. The group total should drop by the removed item's size so the figures shown stay accurate.

At each single-item removal point in the adapter, the code removes the child from the group's children list and calls refreshGroups(true). This happens for a residual ignored after cleanHelper.insert succeeds, for an APK ignored the same way, and for a residual that is deleted outright before FileDeleter.deleteAll. The group's size is a separate stored value that nothing updates, so the header keeps showing the old sum. I'll subtract the item's size from the group with setSize right after the removal and before the refresh. I could instead recompute the total from the children. But cache removal also takes out childCacheOfChild entries, and it is probably unclear whether those entries are counted in the parent's size. So I'll subtract only the removed item's own size at each site.

The cache long-click listener, which lives in its own class, needs the same adjustment so that all removal paths behave alike. The tests should check that after removing an item the group size equals the old total minus that item. The existing scenario expects 500 left, and that assertion replaces the old child-count check.